In SignUtils, the private digest helpers sha1 and md5Bytes store the digest in a local variable only to return it on the next line. Static analysis flags this pattern. The helpers should return the digest directly and keep exactly the same results and exception behavior, so the warnings go away.

Each of sha1 and md5Bytes gets a MessageDigest instance, with "SHA-1" or "MD5" respectively. It digests the text's UTF-8 bytes into a local byte array called bytes and returns that array. Any GeneralSecurityException is wrapped in an IOException. The local variable does nothing; it is just an assign-then-return that linters report. I am returning the result of md.digest directly. I could inline the getInstance call as well, but keeping the md variable leaves the try block readable and the change minimal.

Nothing about behavior changes. The algorithm names, the "utf-8" encoding and the catch-and-wrap path all stay as they are, and the UnsupportedEncodingException from getBytes still propagates as an IOException through the throws clause. No other files are changed. Tests that compare known SHA-1 and MD5 digests of fixed strings, including non-ASCII input, would be enough to confirm the output is identical. No new test is required.